The voice-recording callback uses unclear names. Its package is "record", "onShortPress" actually fires when a long-press recording is released, and "onSlideChanged" actually toggles the cancel hint. Callers misread what these events mean. RecordLinearLayout should follow the clearer recorder API without changing behaviour.

Today RecordLinearLayout imports RecordCallback from the voice.record package. On touch-up it calls onShortPress, with a comment saying this is the release after a long-press recording started. During a move it calls onSlideChanged(true) when the finger slides into the cancel zone and onSlideChanged(false) when it slides back. The names say a short press and a slide happened. What the code actually reports is a recording release and a change to the cancel hint. The callback interface is being moved to voice.recorder and its methods renamed to onRecordRelease and onCancelHintChanged.

The layout only needs its import and three call sites updated. The conditions, the boolean arguments and the reset of cancelled and recording all stay as they are. I could keep the old methods as deprecated aliases, but a clean rename makes every implementer of RecordCallback move to the new names. Every implementation and any other import of the old package still needs a look so the build succeeds. A test should check that releasing fires onRecordRelease and that crossing the cancel threshold fires onCancelHintChanged with the same true/false values the old slide callback received.